ObjectiveTestFragment still imports LessonWords from its old helpers package, while the objective page fragments now use it from util, so the test screen falls out of step. Several result-screen fields also have names that don't match what they show. The screen should build against the shared helper and use names that describe each view's role.

Right now ObjectiveTestFragment pulls LessonWords from app.helpers. The objective page fragments, such as InternetTypingFragment, ComputerFundaFragment and ObjectivePageFragment2, import util.LessonWords and call bindQuestions from there. So the test fragment is probably the last caller still on the old package. I'll point the import at util instead of keeping a second copy, so every objective screen shares one helper. I still need to check that no other file imports app.helpers.LessonWords.

I'm also renaming the result-summary fields after what they hold. logoView becomes reactionView, since it shows a reaction image. timeLeftView and hintView become remark1 and remark2, the two remark lines next to scoreView. retryButton becomes visit_at_summary, and initialMode becomes mode. These are public, so the listeners and handlers that reach into the fragment probably use the names directly. I'll search for every use of the old names, including the static initialMode constant. A check should confirm the project compiles and that the summary still fills in its score, both remarks and the reaction image.